The shared button base class calls library methods by short, unclear names like a(...), b(...), c(...), n() and o(), so you can't tell what a line does without tracing each overload. It also overrides the width accessor under one of these names. The button code should use the standard scene2d Group, Image and Label API names, matching the related state button, bonus cell and roulette screen classes. Layout, hit testing, enable/disable, pressed and normal visuals, and dimming must behave exactly as they do now.

Right now BaseButton does all its work through overloaded one- or two-letter methods. The constructor calls background.a(Scaling.fillX), c(background), a(inputListener) and c(background.n(), background.o()). The class overrides n() to return the background's width. layoutContent positions the icon and label with a(x, y) and reads the font line height through label.E().a.f(). disable and enable call a(Touchable...) and background.a(drawable). setDimmed calls b(r, g, b, a) on the icon and label. The same a(...) name means set scaling, add listener, set touchable, set drawable or set position depending on the argument types. That makes the class hard to read and easy to get wrong.

My plan is a one-to-one rename into the standard scene2d API, with no rewrite of the logic. The mapping is:
- scaling goes to setScaling
- child and listener registration go to addActor and addListener
- size goes to setSize
- the width and height reads go to getWidth and getHeight
- drawable swaps go to setDrawable
- touchability goes to setTouchable
- tint goes to setColor
- the line-height chain goes to getStyle().font.getLineHeight()

The related StateButton, BonusCell and RouletteScreen move to the same names, so I apply one consistent mapping across them and don't restructure this class separately.

The risky spot is the override. The width accessor has to become getWidth with @Override, so the compiler confirms it still replaces Group's getWidth. isHit and external callers keep getting the background's width, and it shouldn't silently become a new method that nothing calls.

isHit keeps its inclusive bounds: x from 0 to getWidth() and y from 0 to getHeight(). setDimmed keeps scaling only the colour channels to 0.6 with alpha at 1. The Javadoc on isHit still mentions n() and o(), so that wording needs a look.

Tests should pin the behaviour the rename must not disturb:
- isHit accepts points exactly on 0 and on the width and height edges, and rejects points just outside them.
- getWidth reports the background width.
- layoutContent puts the icon at x 80 for a background of 200 and an icon of 40.
- disable switches to the disabled drawable, turns off touch and dims to 0.6.
- enable restores the up drawable, touch and full colour.